Image requests are described differently depending on who builds them. One caller stores the disk path on the request, another calls the cache key a signature, a version or a key, and the placeholder, error image and fit-versus-crop choice each go by two or three names. The emotion and sticker loader, the head loader, the shortcut builder and the sticker pack adapter therefore disagree about what a request is. I want one consistent request vocabulary that every caller uses, with the display path handed to the cache directly, so loading behaviour stays the same but is easy to read and change.

Right now the loader methods in EmotionManager fill an ImageRequest and then pass request.path back into OfflineService.imageCache.display as the first argument. The path is carried on the request only to be read straight back out. Meanwhile the cache identity is request.signature here, request.version in the shortcut activity and request.key in the pack adapter. Placeholder and error images are placeholderResId and errorResId here, defaultImageRes and errorImageRes elsewhere. Whether a picture is fitted or cropped is cropMode = 0 in loadMessageUncropped, displayType = 1 in loadPhotoPaste and requestType = 1 in the adapter. I am settling all callers on one set of fields, which is why this file changes together with the others.

For the path I stop writing it onto the request at all. In bindMessage's image case, in loadSticker and in loadPhotoPaste I compute it into a local and pass that to display. The display call already takes the path as its own argument, so keeping a copy on the request only invites the two to drift apart. In loadSticker the local has to be declared before the branch, because both the built-in icon branch and the downloaded sticker branch assign it and the single display call after the if/else reads it. The comment that built-in icons pass a resource id string as the path still holds.

The fit-or-crop choice becomes scaleMode. Readers should not have to decode "0" in one place and "1" in another. In loadMessageUncropped I set scaleMode to 1 and add a comment that 0 crops, so the value matches what the method name promises. loadPhotoPaste gets the same value with a note that a paste is shown whole. The adapter's sticker loader moves to scaleMode 1 as well. Signatures become signatureKey throughout, and the error-image branch on the view tag keeps its three outcomes and now writes errorId.

The NetworkImageView branch copies two view fields into request.width and request.height. The view's fields are renamed elsewhere, and the shortcut activity now sets cornerMode and scaleMode to 120 where it used to set requestWidth and requestHeight. So here I read the view fields under the names it now exposes. Names like cornerMode and scaleMode for what feed a width and a height are unclear, so that mapping needs a look against the view class before I rely on it. The same goes for the shortcut activity writing 90, formerly quality, into cornerRadius. When the view is not a NetworkImageView, the method still reuses the shared request field instead of creating a new one. That behaviour is untouched, and so is the comment saying that later loads overwrite it.

Other code needs checking too. Every remaining reader of the old field names on ImageRequest has to move, including the cache implementation that consumes the request, UncroppedImageCallback and ChainedImageCallback if they look at request fields, and anything that read request.path after display returned. Since the path is no longer stored on the request, any callback that expected to find it there would now see nothing, so I want to confirm none do. The shortcut activity now has savePath, which is still set on the request, so the cache presumably keeps a field for a save location.

A test should check that display receives the computed path as its first argument for message images, stickers and photo pastes. For a 128xx sticker code it should receive the resource id string, with no url or signature set. The signature should come out as the joined parts, "306" for the documented example. loadMessageUncropped and loadPhotoPaste should both produce scaleMode 1, and tags 0, 1 and other values should choose the right-side, left-side and generic error images.